The tile map's two drawing methods, drawMap0 and drawMap1, have names that say nothing about what they draw or why order matters. Rename them to describe their roles: one draws the back layer, the other draws the front layers, including groundLayer. Callers in the canvas and the error messages should follow, so paint code reads clearly and the required ordering is obvious.

In TileMap, drawMap0 draws backLayer over the visible window, which starts four tiles before the screen edge. It skips cells whose backLayer value equals groundLayer, because the second method draws those, and it resets animatedFlags. drawMap1 sets the clip to 128 by 160 and goes over the whole map, drawing groundLayer cells that are greater than zero. It relies on the flags drawMap0 reset, so drawMap0 has to run first in a frame. Every paint path in MonkeyKingCanvas already keeps that order: the boss-room paint, the training paint and paintPlay all draw drawMap0, then actors and the player, then drawMap1. The numbered names hide that this is back-then-front layering.

I'm going with drawBackLayer and drawFrontLayers, plural for the front because it covers groundLayer and possibly more. Behaviour stays exactly the same. The six call sites in the canvas, the comments that refer to the other method by name, and the two "error in ..." log strings all need the new names. Other callers of drawMap0 or drawMap1 elsewhere in the project still need a search before I rename. No behaviour test is needed, only a compile and a visual check that the layering is unchanged.